In `checkKeys` of `KeyStoreLoader`, the variable holding each entry taken from the keystore's alias enumeration is called `s`. That hides what it holds and makes the method harder to read. It should have a name that says it is an alias. Behaviour must stay exactly the same.

Right now `checkKeys` gets an `Enumeration` from `keyStore.aliases()` and casts each element to a `String` stored in `s`. It passes that value to `keyStore.isKeyEntry` and `keyStore.getKey` with the supplied password. The value is a keystore alias, but the one-letter name makes the reader work that out from the calls. I am renaming it to `alias` at the declaration and at every use in the loop, and leaving nothing else changed.

I could also move the declaration into the loop body and tighten its scope. I am keeping it declared before the loop, as it is now, so the change stays a pure rename with no effect on control flow. The variable is local to the method, so no other code refers to it and nothing else has to change. No new test is needed. The existing keystore-loading tests should still pass, probably including any case where a wrong password makes `getKey` throw.